The database helper crashes or loses data when it is used from more than one thread at once. Each public read or write call opens the database, starts a transaction, and closes it at the end. All of them use one shared connection field on the singleton. When two calls overlap, one call can close the connection or end the transaction while the other is still using it. That produces intermittent failures and writes that are lost or only partly applied. Every database operation should behave correctly when called concurrently, and the shared helper instance should be published correctly to all threads.

Right now every data method on DBHelper follows the same pattern. It assigns the shared field mDb from getWritableDatabase() or getReadableDatabase() and calls beginTransaction. It then does its work and, probably in a finally block, ends the transaction and closes the database. The helper is a process-wide singleton, created under the static LOCK and stored in sDbHelper, so every caller shares the same mDb field and the same underlying SQLiteDatabase. If thread A is midway through addEmotion and thread B runs findUserContent, B overwrites mDb. B's close() can also tear down the connection A is still using, so A's transaction ends early or A's next statement fails on a closed database.

Moving mDb into a local variable in each method looks tempting, but it does not fix the real problem. getWritableDatabase() hands back the same cached database object to every caller of the helper. Closing it in one method still closes it for everyone, whatever variable holds it. The other obvious route is to stop closing the database after each call. That changes the lifecycle of the connection across the whole class and would need its own review. What I want is for one operation's open, transaction, and close cycle to finish before the next one starts. The least invasive way to get that is to mark every method that touches mDb as synchronized. I am keeping the field and adding a comment saying it is shared and guarded by those synchronized methods.

The methods lock on the helper instance, not on the static LOCK. Since there is only ever one instance, the effect is the same. The instance monitor also stays separate from the object used to create the singleton, so creating the helper never waits on a running query. The private getAllEmotions and getAllViewedUserContents also get the modifier. Java monitors are reentrant, so if a public synchronized method calls them, nothing deadlocks. They remain protected even if they are later called from an unsynchronized path. onCreate and onUpgrade run inside getWritableDatabase or getReadableDatabase on the thread that already holds the lock, so they need nothing extra.

I also need sDbHelper to be volatile. The singleton accessor probably does a check outside LOCK before a second check inside it. Without volatile, another thread could see a non-null reference to an object that is not fully constructed. I need to confirm the accessor really has that shape, but volatile is harmless either way.

The cost is that reads are now serialized along with writes. SQLite already serializes writers, and these are short transactions, so I accept that. I still need to check the rest of the class, especially the code between getAllCreatedUserContents and deleteEmotion. Any method there that assigns or uses mDb must get the same treatment, or it reopens the race. Callers elsewhere may have their own workarounds, such as their own locking or forcing database work onto one thread. Those are worth checking, and probably simplifying.

A test should start several threads that interleave addEmotion, updateUserContent, emotionExists and deleteEmotion against the singleton. It should assert that no IllegalStateException or closed-database error appears. It should then check that the final table contents match the sum of the committed operations. A second check should confirm that a call nested inside another synchronized method, such as one using getAllEmotions, completes without deadlock.